The profile tab activity, along with several other screens and the HomeMeJobsTest suite, calls a helper class named Tools_2 to read tagged values out of server responses: gold, talk count, fans, attention, experience, rank and userid. The rest of the project uses the Tools helper class in the same Tools package for this. Mixing the two names is confusing and means the same parsing can drift between screens. The profile screen and its neighbours should use the one shared helper. What they display and cache should not change.

Today TabView4Act imports Tools.Tools_2 and, in SocketResultAllContent, uses Tools_2.getMarkString to pull fields out of the response. When state is 0 it fills the gold, forum, fans, attention, experience and rank text views. When state is 1 it shows "上传成功", and if the response carries a non-empty userid it writes login_info to CacheDb with the password appended inside pwd tags. The odd name Tools_2 is unclear, and the goal is to point every caller at Tools.getMarkString instead.

The fix is a straight rename of the import and of each call site. I keep the same arguments, the same tag names and the same string prefixes ("经验:", "等级:"), so the behaviour only holds if Tools.getMarkString treats tags the way the old helper did. That includes returning an empty string when a tag is missing, since the userid check compares against "". I still need to confirm that Tools exposes a static getMarkString with that contract. I prefer this to keeping Tools_2 as a thin alias, because an alias would keep both names alive.

The same swap is needed in NicknameUpdateDialog, UserInfoAct, RegistrationAct and HomeMeJobsTest, and probably in other callers too. A project-wide search for Tools_2 should come back empty afterwards. In the test, importing the Tools class clashes with the fully qualified Tools.UserInfo reference, so the test imports UserInfo directly. The existing HomeMeJobsTest assertions should pin this down: the cached cityid, and the sex, city, birthday and pwd fields read from login_info after the profile edit. They should pass unchanged.